The map details screen no longer builds against the current GUI and session APIs. The screen base class, text and container widgets, colour type, layout accessors, map preview loading, score lists and login service have all moved on, but this panel still calls the old names and treats score entries as typed. Other screens, such as the community maps dialog and the score tiles, have already been brought up to date. Please update the map details panel the same way, so it compiles and behaves as before: preview image, top score, your score, stale-score refresh and challenge switching.

Right now the panel overrides buildWidgets and onShow from MenuScreen. It styles text with setTextAlign and setFrontColor, forces the info border opaque through the colour's alpha field, and tunes the score tables via getLayout2(). It sets the preview with setBackgroundRenderer(getPreviewTexture()), reads getScore() directly from the first element of the local and online score lists, and refreshes with refreshScores. When a challenge is pending, it passes the element from getChallenges() straight to addActivationListener. Each of these calls relies on a name or an element type the framework no longer offers, so the class fails to compile.

The cause is the shared API change, not a logic fault in this screen. The neighbouring files tell me the new names. CommunityMapsPanel now overrides buildLayout and prepare. ScoreEntryPanel writes the colour's alpha through the field a and aligns text with setAlign. ScoreLockButton and ScoreEntryPanel cast score list elements to HighScore before calling getScore(), which suggests the score lists now hand back untyped elements. I follow the same conventions: buildLayout in place of buildWidgets, prepare (still calling super.prepare()) in place of onShow, setAlign, setTextColor, the a field, and getLayout3(). The refresh goes through fetchScoreList, and the challenge is cast to ScoringRule before it goes to the parent's activation listener.

I could try to restore typed generics on the score lists so the casts go away. That change belongs to the model layer and would reach far beyond this panel, and the other screens have already settled on explicit casts. Matching them keeps the migration mechanical and consistent. The same goes for the preview: the map preview widget now takes an image through setTexture, fed by loadBigImage(), rather than using a background renderer. I mirror that and do not invent a wrapper.

Behaviour should not move. The score label still falls back to "-" when the local list is empty and otherwise shows the first entry. The your-score branch keeps its existing condition. The refresh still fires only when the current time passes the local list's last update plus 5*MINUTE. In prepare, showMap still runs before refreshStaleScores, because the staleness check reads selectedMap. pendingIndex is still reset to -1 after showMap, so the same change is not applied again on the next frame. The border-alpha line keeps its caveat: getBorderColor may return the shared panelStyle colour, so writing a = 1f can affect other users of that colour, just as writing alpha did. One new risk comes with the casts. If a score list ever holds something other than a HighScore, or the challenge list holds something other than a ScoringRule, the panel now fails at runtime rather than at compile time.

The file also needs imports for HighScore and ScoringRule if they are not already present; I still need to check the import block. I should also confirm that getLayout3() returns a layout with chained setPadding and setSpacing, like the old accessor, and that setTexture on the preview accepts what loadBigImage() returns. The remaining files in this migration are not visible here, so callers that invoked this panel's onShow or buildWidgets by name probably need the same rename.

To verify, the class has to compile. Then opening the details for a map with local scores should show the first score, and an empty list should show "-". The preview image should appear, and the prev/next buttons should hide at the ends. A refresh should be requested only once the five-minute window has passed. Switching challenges through pendingIndex should apply exactly once and update the shown map.